When another user's home page is opened from a message-center follow notification, the page for that user never loads. That path passes only the user's id. The page should show the follower's name and posts, just as it does when opened from a feed item.

In getData, a flag of 0 means the "info" extra is parsed as FeedInfo JSON, and a failed parse leaves info null. Any other flag builds a new FeedInfo and copies the "objectId" extra into info.id. On this screen, though, the object is a member, not a post. The rest of the activity probably reads the user from info.publishUser, so with only the post id set, nothing identifies whose page to load. The fix is to put the objectId into publishUser instead of id. I'll leave the flag-0 path alone and update the comment to say what the id means here.

The sending side needs a look too. UserMsgFragment sets flag 1 and objectId but never calls startActivity, so that has to be added. A test should tap a follow row in the message center and check that the intent carries objectId 2. It should then open OtherUserHomeActivity with that intent and wait for the name "小美" and one post.